The test code walks the visible view tree in two separate places. The Launcher's print helper has its own recursive walk, and CalculatorScreensTest has its own collectShown. These copies can drift apart over time. I want a single, shared way for tests to list the views that are on screen, so that all callers use the same rule for what counts as shown.

Launcher.print currently recurses over the tree by hand. It returns early when a view is not VISIBLE, prints any TextView that has non-empty text, and descends into each ViewGroup's children. CalculatorScreensTest.collectShown uses the same visibility rule and the same descent, but it gathers the views into a list instead of printing them. The two walks are duplicates, and both files import ViewGroup only for this purpose. Screens already holds the shared helpers that drive screens as a user does, so I am putting a static shown(root) there. It returns the root and every visible descendant, with parents before their children. It is built on the same collectShown logic.

Print then becomes a loop over shown(root) that keeps the TextView filter, so the order and content of its output should be unchanged. One edge case carries over: a hidden parent still hides its whole subtree. The ViewGroup imports go away from both callers. In the same tidy-up, LaunchDialogsTest.launch can use Screens.open in place of calling Robolectric directly. I should still check that open does the same setup. The existing blank-fields assertion in CalculatorScreensTest already exercises the shared walk.